Two login and profile behaviours have no test coverage. Tapping Weibo sign-in on the login screen, after agreeing to the notice, on a device without the Weibo app should show a toast and leave nobody logged in. Saving an empty nickname in the legacy nickname editor should be refused. Both should be pinned by tests so regressions are caught.

The existing tests in LoginJobsTest open screens through Screens.open and dismiss the agreement notice by clicking agree_btn inside it. I follow that pattern. For Weibo, I click iv_wb after agreeing. Under Robolectric the Weibo client is probably not installed, so the screen should fall back to showing "请安装微博客户端~". I assert on that toast text through ShadowToast. I also assert that getNextStartedActivity is null, which confirms no further screen is launched. The agreement must be accepted first, or the click may be swallowed by the notice gate, and then the test would prove nothing.

For the nickname editor, I open EditorActivity with a "personal_info" extra of "nick_name". That is probably how the editor chooses its nickname mode. I then press the right button with the field left empty and expect the toast "昵称不能为空". I use the fully qualified class name because EditorActivity may clash with another imported class of that name. Both tests only exercise existing behaviour, so no production code changes.